The app depends on home-grown helper packages (collections, coroutines, background) for things the Kotlin standard library and kotlinx.coroutines already provide: converting lists to float arrays, building maps from pairs, empty lists, map capacity, and launching coroutines. Remove that dependency across the app, including the camera controls screen and the startup initializers, while keeping their behaviour the same, so there is less duplicated utility code to maintain.

In the controls fragment the focal and aperture string resources are parsed into ArrayLists and turned into ordered float arrays with CollectionUtils.toFloatArray. The index-to-value pair arrays go through MapUtils.mapOfPairs. The comment says the key is the float value and the value is its index. Kotlin's CollectionsKt.toFloatArray and MapsKt.mapOf fill the same roles, so I swap the imports and call sites. I don't add a new wrapper. The mapOf results are discarded, as the mapOfPairs results already are, so that stays as is. Whether the stored mapping is ever meant to be kept still needs a look, but that is outside this task.

The same move applies elsewhere. Both initializers return CollectionsKt.emptyList() instead of Lists.EMPTY. The config initializer uses MapsKt.mapCapacity and putAll for its 13 pairs. The launch goes through BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That dispatcher choice assumes ConfigContext.context was IO, which I should confirm. Tests should check that the focal and aperture arrays keep their order and values, and that dependencies() is still empty.